On the withdrawal screen, typing only "." as the amount and submitting crashes the app, because "." cannot be read as a number. The check should instead treat it as a zero amount and show the usual "最少提现一分钱~~" warning.

Today the amount check in WithdrawalActivity first warns "请输入需要提现的金额" when the field is empty. It then runs Double.valueOf on the trimmed text and warns when the value is 0 or less. A decimal field still lets someone enter a lone ".", which passes the empty check and then makes Double.valueOf throw NumberFormatException. The throw is uncaught, so the activity crashes instead of answering with a toast. I could wrap that call in a try/catch, but the project already uses the vondear rxtool library. Its RxDataTool.stringToDouble probably gives 0 for text it cannot parse, and that still needs a quick look to confirm.

If it does, "." falls through to the existing "<= 0" branch and gets the same "最少提现一分钱~~" warning as "0". Valid amounts behave as before. I'll add a short comment saying that a lone "." reads as 0, and add the import. A test should enter "." and check that lastToast is that warning and that the activity is still alive. It should do the same for "0", and a positive amount should still get past this check.